When a browser session ends, the job-flow view leaves its Hazelcast entry listeners registered on the shared jobs and job-status maps. Each new session adds more listeners. The old ones keep firing for UIs that are gone, which leaks memory and does useless work on every job change. The view's map listeners should be registered only for as long as the UI that owns them exists, the same as the other Vaadin views that listen to these maps.

Today the Kotlin JobFlow registers three listeners on data.jobs (updated, added, removed) and one on data.jobStatuses, but it throws away the registration ids that addEntryListener returns. Because those maps are cluster-wide objects, the listeners outlive the view. Their lambdas also hold the component and its network, so a closed UI can never be garbage-collected, and events keep running against dead state. The fix is to keep each id and remove it with removeEntryListener once the owning UI detaches. That follows the pattern used in the Java JobFlow, NameData and JobPanel, where the ids are kept as finals and cleared in a UI detach listener. I am hooking the UI's detach rather than this Div's own detach. The view may be detached and reattached while the session lives on, and re-registration happens only in this setup path, so tying cleanup to the component would silently drop live updates.

I capture jobs and jobStatuses in locals so the cleanup does not read data!! later, when data might have changed. UI.getCurrent() can be null when this runs outside a request thread, so I use a safe call. In that case nothing is removed and the leak stays as it is now. The Java JobFlow also registers a job-mode listener with JobModeValidator. Whether this Kotlin view needs the same treatment is worth a look. A test should attach the view to a UI, detach the UI, then change an entry in the jobs and jobStatuses maps and assert that jobUpdated, jobAdded and removeNode are not called.